The settings presenter's fourth pipeline maps speed-restriction values through a class called `w5`. That name says nothing about the class's job, so readers of `SettingsPresenter` cannot tell what the step does without opening it. The class should carry a descriptive name that says it turns a speed restriction into display text. Its behaviour should stay exactly as it is.

Right now the fourth pipeline in `SettingsPresenter` reads status updates and maps them with `LastInstructionIdMapper.SPEED_RESTRICTION`. It then applies `distinctUntilChanged`, maps through `new w5(this, 5)`, applies `distinctUntilChanged` again, and hands the result to the scheduler, lifecycle binding and view delivery. `w5` implements `Mapper<Float, String>` and keeps a `target` and a `kind`, so it probably formats the restriction value for display. The name hides that, and even the comment above the pipeline has to call it "w5". I'm renaming the class to `SpeedRestrictionFormatter` and keeping the constructor shape and fields, so no caller's logic changes.

In this file that means updating the import, the `new` expression and the comment. The constructor still takes the presenter and the kind value 5. The `kind` field suggests other callers may construct the class with different kinds, and those callers still need a look so each one gets the new name. The safer route is a straight rename rather than splitting the class by kind, which would be a larger change. Nothing at runtime should differ. A test should check that this pipeline still emits the same formatted strings for a given float input, and that it still suppresses duplicates.